The file-entry classes go by two names. DirectoryInfo and ApkInfo extend AbsFileInfo, but the list adapters, controllers, binders, executors and several doc comments still say BaseFileInfo. Readers can't tell whether these are two types or one, and mixing them risks type mismatches at the boundaries between controllers and adapters. I want the whole project to use AbsFileInfo as the single name for the common file-entry type, with behaviour unchanged.

Right now FileListAdapter keeps its private copy as ArrayList<BaseFileInfo>. FileItemViewHolder extends BaseViewHolder<BaseFileInfo> and binds a BaseFileInfo, and both setFileName and updateList take BaseFileInfo. Meanwhile the concrete entries such as DirectoryInfo and ApkInfo extend AbsFileInfo, and their Javadoc still refers to the old name. The code that feeds the adapter uses BaseFileInfo too: AbsListController's mListFileInfo, mListCheckedFileInfo, toggleChecked, selectFiles and folderRows, along with HomeController, DetailBottomBinder and AbsExecute.computeSize. I could keep both names around, with an alias or by renaming the class back to BaseFileInfo. That would leave two spellings for one concept, though, and the subclasses already extend AbsFileInfo. So I'm making AbsFileInfo the only name and moving every usage over.

The rename has to land everywhere in one go. GridFileListAdapter overrides updateList, and any subclass that overrides setFileName must change its signature at the same time or the override stops matching. The HashSet inside mListCheckedFileInfo is invariant, so the checked-set types in the controllers, binders and dialogs all need to agree. Java callers and comments such as the one in DetailDialogFragment need the same treatment, and the remaining references in files I haven't touched yet still need a look. This is purely a type rename. Icon loading, name colouring, the hidden-files read in updateList and the diffing all stay as they are. The checks should confirm that the project compiles with no BaseFileInfo references left, that updateList still refreshes the list, and that toggleChecked and selectFiles still track the same items.